Place.equals and Place.hashCode carry needless clutter: a boolean holder that is assigned and then returned, and a local copy of placeType. The code should read plainly and behave exactly as it does now. This belongs to a wider cleanup of redundant casts and dead locals across the app.

Right now equals declares a boolean b, sets it to false in the null branch and in the class-mismatch branch, and returns it at the end. The final else branch returns on every path, so b only carries those two false results. I can return false directly in both branches and drop the variable and the trailing return. The compiler still accepts this because every branch of the if/else chain returns. In hashCode, the final int placeType local only shadows the field. Reading this.placeType inline gives the same value and the same formula, so hash results do not change.

I want no change in behaviour. Null, a different class, the same instance and field-by-field comparison should all give the same results as before. A test should pin equals for null, for another type, and for equal and unequal Places, and check that equal Places still hash the same. The other files get matching cleanups of casts and unused locals.